When the photo dialog for a danger item is opened with enabling turned off, it still acts as if it can be edited. Both photo pickers, the regular one and the HTK one, still let the user add or change photos, and the 确定 confirm button is still shown. A disabled dialog should be for viewing only. The item's number and its existing photos should still appear, with 取消 as the only way out. As things stand, a user who is only meant to look at a record can change its photos or try to submit them.

In AddPhotoDialog, the view setup configures mImagePicker and mHtkImagePicker, for example turning on watermarks and setting the picker request codes. It then wires sureView's click listener. The mEnable flag is set through setEnable, but nothing in this setup reads it, so a dialog built with setEnable(false) looks and behaves exactly like an enabled one. That missing check is the whole problem. The flag is stored but never applied to the pickers or the buttons.

The fix belongs right after the pickers are configured and before the confirm listener is attached. When mEnable is false, I call setEnable(false) on both pickers and set sureView to GONE. I also hide buttonDivider, so the lone 取消 button does not sit beside a stray separator. I prefer hiding the confirm button to leaving it visible and making its listener do nothing when disabled. A button that looks clickable but does nothing is confusing, and the goal is a clearly read-only view. Disabling the pickers through their own setEnable also beats intercepting clicks on the dialog, since the picker probably already knows how to present itself as non-editable. Whether NewAGImagePicker.setEnable actually makes its inner BGASortableNinePhotoLayout non-editable still needs a look, because the test depends on that.

Some edge cases. The dialog can be opened with a bean and with both picker flags true, as in setDangerListBean(bean, true, true). The disabled branch runs after that setup, so it covers whatever pickers were configured. Existing photos should still display, because only editing is turned off.

The test builds a bare FragmentActivity with Robolectric. It creates a DangerListBean with yhfwbh "YH410103009001" and opens the dialog with setEnable(false). Then it waits for ShadowDialog's latest dialog to be showing. From the decor view, it checks that the shown text contains the number and "|取消|" but not "|确定|". For each of R.id.ip_photo and R.id.ip_htk_photo, it finds the first BGASortableNinePhotoLayout through Danger.first and asserts that isEditable() is false. That pins down both the hidden confirm button and the read-only state of the pickers. The test also needs imports for FragmentActivity, Robolectric, DangerListBean, AddPhotoDialog and BGASortableNinePhotoLayout.